The chat-app tests open the chat menu and its settings actions with Robolectric's clickMenuItem on a menu item id. That call dispatches the item straight to the activity. It never looks at the toolbar a user sees, so a test passes even when the item is hidden, missing from the bar, or unreachable through the overflow popup. The tests should tap these menu items the way a user does: pick them by their visible title, from the action bar or from its overflow menu. Then a passing test means a real user could reach the action.

Right now every test that opens settings, joins or leaves a club, kicks, reports, adds contacts or pins a shortcut calls shadowOf(activity).clickMenuItem with an R.id. That bypasses the toolbar completely. Menu visibility is checked only through the fragment's viewModel menuState, which is not the same as the item being on screen. I want a shared helper on ChatApp, next to the existing list-tapping code, that takes the activity and the item's title string.

The helper walks the decor view for the first shown androidx ActionMenuView. If a view with that title is inside it, it performs a click on it through usable. If not, it finds the overflow button by its ActionMenuView.LayoutParams.isOverflowButton and clicks that. The popup opens in its own window, so the activity's view tree does not contain it. I reach WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers, take the newest window that holds a shown ListView, and search that list for a shown TextView with the title. Then I click that row with performItemClick, the same way the existing list tap does. I match by title, not id, because overflow rows carry no item id, and the title is also what a user actually sees.

Two points need care. First, the toolbar can appear after settings loads, so I await either the titled action or the overflow button before acting. Second, I await the popup row too. All callers change to pass activity.getString of the matching hype_* string, and the now-unused shadowOf imports go away. The tests should then show that each action is really reachable: the settings opening, the membership changing, the dialog appearing.